The test driver's idle wait returns too early while the app still has a network request in flight on a background worker. The next step then runs against a screen that has not updated yet. Its dialog lookup can also hand back a dialog that still shows on an earlier activity. Waiting should cover requests that are still running, and dialog lookup should only return dialogs that belong to the activity currently on screen.

Today `idle` keeps looping while the main looper is busy or `dueSoon()` reports a task due within 300 ms. It stops after 25 quiet rounds, and once the deadline has passed it allows only up to 4000 ms of extra time for due tasks. Work that runs off the main thread is not seen at all. A request on the HTTP worker leaves the looper idle until its callback is posted, so `idle` can count quiet rounds and return before the response arrives. I want a running request to count as busy in the same way `dueSoon()` does, including the 4000 ms grace past `end`. Otherwise a slow request still gets cut off.

Detecting a request without hooking into the HTTP library is simplest with a thread scan. The pool threads are named "HttpUtils", and a parked thread sits in WAITING, so any thread with that name in another state means work is in progress. This is a heuristic. A thread in TIMED_WAITING or BLOCKED also counts as running, which errs toward waiting longer, and the grace bound caps that. The thread name still needs a check against the HTTP utility's thread factory.

Separately, `dialog()` walks the shown dialogs newest first and returns the first one that is showing. A dialog left open on a paused activity can win that way. I'll also require `activityOf(dialog.getContext()) == current()`. A test should pin down that a request's result is visible after `idle`, and that a stale dialog from a previous activity is not returned.